Staff testing on stage currently have no way to get a stage token from inside the app's admin settings. They want to enter their LDAP login and password there, have the API issue the token, and keep it as the stage token so stage sessions work without manual token entry.

The API interface covers restore, admediator hosts and saveBICountry, all form-encoded POSTs. Nothing in it lets the settings screen trade LDAP credentials for a stage token. The backend probably answers /api/stage/ldapLogin with the usual BaseResponse envelope, the token sitting in a small key/value data object. So I'll add an ldapLogin method taking login and password as form fields, typed Call<BaseResponse<Map<String, String>>>. A plain Map spares me a single-use POJO, and the caller reads the "stage_token" key. That needs imports for BaseResponse and java.util.Map.

In SettingsActivity the caller has to cope with a null body, a null data map, a missing or empty token, and an errors list whose first "title" should be shown. When there are no errors, it falls back to the HTTP code. Network failures go to the onFailure path. A test should check that the form fields are named exactly "login" and "password" and that a well-formed response gives the token through getData().get("stage_token").